The drama follow-list screens do not agree on their event plumbing. Each one imports its own bus helper and Subscribe annotation from a different local package (event, bus, eventbus), and each takes a drama event type from a different place, so a post from one part of the app may never reach the others. This screen nests its event type under app.config4.DramaEvent. The follow screens should all register on the one greenrobot EventBus and listen for the same shared config event type. Then a change to the follow list marks every open list stale.

This activity registers through EventBusHelper.getInstance(), imported from the local event package, and uses that package's Subscribe. Its handler, onDramaEvent, takes DramaEvent.ConfigHolder. Yet ThreadMode already comes from org.greenrobot.eventbus. Sibling screens import the helper and the annotation from event, bus or eventbus, and their event class from config or event. Because the helpers and types differ, a post probably never reaches subscribers on another bus or of another type. The mixed annotation and ThreadMode imports also look fragile. greenrobot's registration may not find a method carrying a foreign Subscribe at all.

I am replacing the helper with EventBus.getDefault() and importing Subscribe from greenrobot. That keeps the annotation, ThreadMode and the bus from one library. Keeping a wrapper would only make a fourth name for the same thing. The parameter becomes the top-level app.config4.ConfigHolder, the same type the sibling activities and DramaFollowListV2Fragment now take. The existing guards stay as they are. isRegistered still wraps register in initViews and unregister in onDestroy, so calling initViews twice or destroying before registration does nothing harmful. The handler body stays as it is: a null event or empty label is ignored, and anything else sets needsRefresh for the next onResume.

Code that posts this event probably needs to move to the default bus and the new type, and I still need to look at each place that posts it. A test should post a ConfigHolder with a non-empty label and check that needsRefresh is set. It should check that a null or empty label leaves it unset, and that registering twice or destroying without registering does not throw.